The dependency wiring for AccompanyOrderController, and for the other SolneNia controllers, still asks for SolneNiaPermissionEventHandler as the presenter. The presenter these controllers should receive is SolneNiaInviteController. Until every factory and injector asks for that type, the injection graph stays inconsistent.

Today AccompanyOrderControllerFactory holds a presenterProvider typed as Provider<SolneNiaPermissionEventHandler>. Both its constructor and its static create accept that provider type. AccompanyOrderMembersInjector.setPresenter takes the same type and stores the value in the public roomPresenter field, so the factory and the injector have to agree on it. The presenter is now meant to be SolneNiaInviteController. I am changing the type in the field, the constructor and create. An adapter that keeps the old handler type would only hide the mismatch. The variable names stay as they are.

The same retyping has to land in every place that passes this provider. That covers AccompanyOrderMembersInjector, SolneNiaBaseControllerFactory, SolneNiaControllerFactory and SolneNiaControllerMembersInjector. The roomPresenter field itself, and whatever binds SolneNiaInviteController, probably need a look as well. A test should check that the presenter the factory builds reaches roomPresenter as the very instance from the provider.